Across the Robolectric UI tests, taps are driven by calling performClick() directly on views. That bypasses what a real user touch goes through: a hidden, disabled or not-yet-laid-out view still "clicks", so the tests can pass where a user could not act. Every tap in the suites should go through one shared, realistic tap path, so that a test fails when the target could not really be touched.

Right now the mall test reaches the goods rows, the category grid and the search, cart and city-express entries with StartTestSupport.rowAt(...).performClick() or entry.performClick(). That fires the OnClickListener no matter the view's state. The same pattern appears in MainScreen.tapTab, in the logged-out, article-feed, settings, upgrade, startup-ad and initiate-session tests. I want one helper, StartTestSupport.tap(view, optional label), that all of these call. Then the "can a user really tap this" checks live in one place, and every test gets them instead of each one carrying its own version. The label is probably a human-readable name for failure messages or a text check. I'll pass it where the view has visible text, such as "点击登录", "更多" and "发起聊天".

In this file the change is mechanical. tapGoods, the sorts row and the entry loop all go through tap. For fcontainer_city_express I keep tapping the container's first child, since that child is what carries the click. A stricter tap may not deliver the click synchronously. Where a popup has to appear after a tap, I add MainScreen.idle() before reading latestPopupWindow. I still need to check whether the immediate moduleCodeTo assertions here need an idle too.